SubFieldNameVO.equals throws ClassCastException when it is handed anything other than a SubFieldNameVO, null included. Comparing against a different type or against null should simply answer false, so that collections and ordinary comparisons work without blowing up.

Right now equals checks whether obj is a SubFieldNameVO. If it is, it casts and compares the names ignoring case. If it is anything else, it throws a ClassCastException with the message "Expected class SubFieldNameVO", and since an instanceof check fails for null, null throws too. That breaks the equals contract: x.equals(null) must be false, and comparing against an unrelated type must not throw. Any caller that mixes types, such as a list's contains or indexOf over a heterogeneous collection, would crash. The smallest fix is to return false in that fallback branch and update the Javadoc to say so. I leave the name-matching branch alone, including the NullPointerException when this side's name is null, because this task is only about the argument side.

Tests should pin down three things. equals(null) returns false. equals with an unrelated object returns false. Two instances whose names differ only in case are still equal. I should also check that hashCode is consistent with case-insensitive equality and look over callers that might rely on the exception, though that seems unlikely.